Several names across the Android client are misleading or misspelled, and this makes the code harder to read and search. The mirror adapter class has a typo in its name ("Mirrros"). The method that fetches one stream page for a link is named as if it returned all pages. Each screen's orientation-locking helper is called setScreenOrientation2, which does not say that it locks the orientation. The episode-navigation "last" method actually loads the previous episode. Please rename these so each name matches its behaviour, with no change in behaviour.

In ResultDetailFragment, the field type ExpandableListAdapterMirrros carries the triple-r typo. The adapter is built in the display path using that same name. The KuiuPages call getAllStreamPages(resultlink) returns one StreamPageIF for one link, and the code only continues when it is non-null, so the "All" in the name is wrong. showlistLoadingSpinner calls a private setScreenOrientation2, which reads the display rotation to pin the current orientation. The same helper is copied into SeriesDetailFragment, SeriesDetailMode2Fragment, PartChooser and the list fragments, and the comments already call it a lock.

I'm doing this as a pure rename, keeping each private copy where it is rather than merging them into one shared helper. Merging would be a bigger change than the naming problem calls for. Everything must change together or the build breaks: the adapter class and its file, ExpandableListAdapterSeries (which extends it), every use in the fragments, the KuiuPages method, and comments that mention the old names. One example is the hidelistLoadingSpinner note in SeriesDetailMode2Fragment. In SeriesDetailFragment, loadLastEpisode becomes loadPreviousEpisode, including the @Background comment that lists it. There is no behaviour to test beyond compiling. A quick check that loading still locks the orientation, and that a null stream page still skips display, would confirm nothing regressed.